The competition commands mishandle dates. `/competition show` lists a tournament set for 18:00 as "06:00", with no AM/PM, so evening and morning times look the same. `/competition launch PIG 24.12.2030` with only a date and no time should report that the date has an invalid format, like any other bad date. A failed database insert should show an error to the player, not break the command.

Launch parses with "dd.MM.yyyy HH:mm", which is 24-hour, but competitionShow formats with "dd.MM.yyyy hh:mm", which is 12-hour. The stored 18:00 therefore comes back as 06:00 and there is no AM/PM marker. I change show to use HH, so both commands use the same pattern. In launch, an explicit date always joins args.getArgs(1) with args.getArgs(2). If the player gives only a date, that second index is probably past the end of the arguments, and the command fails before sdf.parse ever runs. I add the time part only when arg.length > 2. A bare date then goes to sdf.parse, fails there, and ends up in the existing ParseException branch with the "invalid format" message. I don't add a separate usage check for this case.

CompetitionHandler.createEntry passes the result of createEntryIfNotExists straight to cacheEntry. A failed insert would give null there, so I guard the cache call and document that it can return null. In launch, I print the wh_errorSQL message and return when the entry is null. The test should add the date-only launch and expect the invalid-format message twice. It should also assert the show output reads "24.12.2030 18:00".